GroupManager no longer lines up with the pieces around it. Its two methods that build a completable return a bare RxJava completable, not the completable type the rest of the group storage code now hands around. Selecting a group also persists the last group id through a preferences call under an outdated name. The manager should return the project's own completable type from both methods, persist the last chosen group through the current preferences call, and keep its selection rules and threading as they are.

Two methods in GroupManager build an io.reactivex CompletablePeek directly. One loads the group, pushes it to groupSubject and then runs saveCurrent. The other writes a group's members. Both hand the peek back raw. The peek callbacks are all the no-op ut.f_2 instances, so the peek adds no behaviour. The group repository's addMembers now returns nt.b_2 built with nt.b_2.wrap around a Completable, so the manager's return types probably need to be that same wrapper too. Returning the raw peek would leave the caller and callee speaking different types. I could change the declared return types back to plain Completable, but the repository has already settled on nt.b_2, so I wrap at the point of return.

In the load path I keep the .e(Schedulers.io()) call, but it now applies to the wrapped value, so nt.b_2 needs an e that takes a scheduler; I should confirm that. The member-writing path has no scheduler today, and I leave it that way. The early return of xt.f_2.a when the group is null or the member list is empty also stays.

In trySelectGroup the two persisting calls move from setLastGroupId to setLastGroup. The conditions stay as they are: a positive id that differs from lastGroupId is stored whenever groupsSubject holds a list, whether or not any group in it matches, because filter returns a list that is never null; and -1 re-persists an existing positive lastGroupId. The prefs object probably now comes through the aliased import; I still need to check that it really offers setLastGroup. A test should pin down which id is stored in each branch, that other ids return false, and that both completables still finish after the wrap.